The clippings code is written against unclearly named single-letter Gson internals (`com.google.b.b.j`, `com.google.b.f`) instead of Gson's public API. That makes it hard to read and fragile to library changes. Clipping persistence and restore should rely only on the public Gson API and standard Java collections, with unchanged behaviour.

Today `ClippingDirectory.buildFromStringMap` takes a `j` map. It reads "_filePath" and "_files" from it. It then iterates "_files" as a `List<j>`, skips null entries, and hands each one to `ClippingFile.buildFromStringMap`, so nested directories are restored. `ClippingDAO` deserializes the persisted JSON with `gson.a(str, List.class)` into `List<j>` and serializes with `gson.a(list)`. Only `get` is ever called on `j`, so a plain `Map<String, Object>` covers everything these methods need. I'll switch the signatures in `ClippingFile`, `ClippingClip` and `ClippingDirectory` together, because they call each other. `ClippingDAO` moves to `Gson.toJson`/`fromJson`. Gson's untyped list parsing probably yields maps for objects, so the casts should still hold.

Edge cases stay the same: a missing "_files" gives an empty child list, null children are skipped, and an unknown type still adds null. Clip index values still arrive as Double. A round-trip test should save a nested directory with clips and read it back, checking the paths, children and truncated indexes.